After pressing the call button in the recent-calls home-screen widget, the widget should leave the call-action view for the selected row and show the call list again. It should use the same selection state as the row-click and back actions, so all three stay consistent.

Right now CallButtonClickAction writes a CallLogChannelsVb with ViewState.CALLING under the CommunicationCardViewHolder key. The back action writes the same kind of value with LOADING, and the row click writes a SimStateVb holding the index under SimStateHolder. So three actions describe one piece of UI, which row is expanded, through two different keys and app.flow view-holder types. The widget is moving to a single click index under RecentCallsGlanceWidget.CLICK_INDEX_KEY. The row click stores the tapped index there, so the call button should clear it to -1, the same as the back button. I prefer that one integer to keeping a separate CALLING view state, because the widget probably only needs to know which row, if any, shows its action view. The app.flow imports are no longer needed here.

The write still has to happen inside updateAppWidgetState before RecentCallsGlanceWidget().update(), or the redraw reads the old index. The existing comment still says the redraw "would miss CALLING", so I need to check that wording. I also need to confirm that the widget treats -1, or any index outside the items, as "no row selected" and not as an error. A test should click a row, then the call button, and check that the stored index is -1 and the list is drawn without an expanded row.